MapRenderer's static setup gets its logger name and request key by loading its own class through a reflective lookup on an encoded class name, with a cache field. This is fragile, indirect, and could fail at startup if the lookup breaks. The logger and request key should use the class itself, with the same names as before.

Right now the static initializer checks `rendererClass` for null. If it is null, it calls `loadClass` on a decoded string and caches the result. It does this twice, once for `logger` and once as the prefix of `requestKey`. The class being looked up is probably MapRenderer itself, since the name is used for its own logger and key. If so, a class literal gives the same `getName()` result without reflection. It also removes a string-decoding step that could fail even after `strings` is assigned. I'll use `MapRenderer.class.getName()` in both places and keep the decoded suffix on `requestKey` unchanged. I'm leaving the string table as it is.

Sibling classes (OverviewRenderer, WebSession, WebToc and others) get the same treatment. The `rendererClass` field and `loadClass` may become unused here, which is worth a look. A test should check that `requestKey` begins with the fully qualified class name and that the logger has that name.